The activity-tracking helper is reached in several inconsistent ways. Some activities import it from one package and some from another, and the calls differ too. The image zoom screen should register itself through the same shared activity tracker, in the same way, as the rest of the app's screens.

Right now ImageZoomActivity imports ActivityHelper from com.robot.ihardy.d and calls ActivityHelper.getInstance().addActivity(this) in its setup, just before it looks up the pager. Other screens disagree with it and with each other. SetAddressActivity uses com.robot.ihardy.util.ActivityHelper with a static addActivity, and SignActivity calls ActivityHelper.init() and attach(this). The whole project is moving to a single ActivityCollector in com.robot.ihardy.ui, used as getInstance().addActivity(this). This class should follow that pattern, not keep its own helper.

The change here is small. I swap the import and keep the registration call exactly where it is, so the screen still registers once, at the same point in its setup. The photos extra is still read without a null guard; I leave that as it is. Whatever finishes the tracked activities probably needs to point at ActivityCollector as well, and that still needs a look. A test should check that after the zoom screen opens, it appears in ActivityCollector's collection, and that a bulk finish through the collector closes it.